The card-command builders have several reliability problems. A non-empty appVersion goes into the hex frame as raw text, so the sign-data and verify frames are corrupted when they are converted to bytes. Truncating packageName at the cut point can change the wrong part of the string. An empty device reply gives an unclear failure instead of a defined error code. The shared instance may also be seen half-built by another thread. Frames should carry a valid encoded appVersion, truncation should be exact, and an empty reply should return -35006 from the sign, verify and related command.

Each command builder assembles a hex string in a StringBuffer and passes it through HexUtils.hexToBytes before ApduSender sends it. For appVersion, an empty value becomes a fixed filler made only of hex digits. A non-empty value is appended raw with a trailing "0", both in the sign-data builder and in sendVerifyCommand. Any character in a version string that is not a hex digit, such as a dot or a letter past F, is then meaningless to hexToBytes, and the frame's field widths probably shift as well. The comment on sendVerifyCommand even says appVersion is not hex-encoded there. So I will run appVersion through HexUtils.textToHex in both places. I will keep the trailing "0" and the filler branch as they are, so that only the set-value case changes.

The packageName truncation currently uses packageName.replace(packageName.substring(end), mimi). That replaces every occurrence of the tail, not just the one at position end. If the same characters also appear earlier in the string, those get replaced too. Worse, when end equals the length the tail is empty, and replacing "" inserts mimi before and after every character. What the comment actually describes is "keep the first end characters and then append mimi", so I will write it as substring(0, end) + mimi. If end is beyond the length, both forms throw, so that bound behaves as before. I will leave the choice of end, with getPacketSize() + 5 in the USB profile with maxLength 18, untouched.

sendSignCommand, sendVerifyCommand and a third command method all share the same reply handling. A reply starting with "000000" gives 0. Anything else enters the else branch, which compares resultStr against "22003" and "20002" and then turns it into a negative code. A null reply fails on the equals call. An empty reply gets past the equals checks, and the parse step after them probably throws. Neither result is a usable status. I will return -35006 at the top of the else branch when TextUtils.isEmpty(resultStr). That matches the code EidWebController already reports when it gets nothing back, so callers see one value for "no answer". Putting the check inside the else branch leaves the success test exactly as it is.

I considered guarding the empty case once in ApduSender instead. But the three methods interpret replies on their own, and other callers of send may want the raw empty string. A local check keeps the mapping visible where the error codes are built. I will also update the sendSignCommand doc comment to mention -35006.

The singleton is created lazily with a second null check inside the lock. Without volatile on instance, another thread can get a non-null reference before construction has finished. Marking the field volatile is the smallest fix and keeps the existing getter. EidWebController.sInstance has the same pattern and is being made volatile too.

Tests should cover these cases. An appVersion such as "1.0" should reach the frame hex-encoded with the trailing "0", and an empty appVersion should still produce the filler. For truncation, test a packageName whose tail also appears earlier, and one where end equals the length, and check that the result is exactly the prefix followed by mimi. For each of the three command methods, a null reply and an empty reply should both return -35006, a "000000" reply should still return 0, and "22003" should still return -22003.